Duel messages cannot be serialized or parsed correctly, because the message has no usable schema description. Duels need to encode and decode reliably so that owner, opponent, pair, direction, end time, result, rates and amount survive the round trip to and from the backend.

In `Duel`, the case 2 branch of the dynamic method calls `newMessageInfo` with an empty info string. It does pass the nine field names, from `ownerId_` through `amount_`. The lite runtime builds its schema from that info string, so with nothing there it has no field numbers or wire types to pair with those names. Writing or reading a `Duel` therefore cannot work as intended. The same empty-string problem appears across sibling messages such as `Trade`, `Bet`, `OwnerResult` and `RewardEntry`, so I am fixing them together. Some of those also have blank entries in their field-name arrays, but `Duel`'s array is already complete.

I am supplying the proper info string that matches the nine declared fields. I am not switching to a reflective or hand-written codec, because the existing `newMessageInfo` path is what the rest of the class relies on. The string must agree with the field order and the Java types of the backing fields. That still needs a look against the field declarations, especially `endsAt_`, which is probably numeric rather than a string.

A test should set all nine fields on a `Duel`, serialize it and parse it back, then check that every value matches, including defaults and empty strings.